On devices whose language is not English, opening a weekly reminder does not select its stored day in the day picker. Reminder days are stored and labelled as English short day names, but they get read with the device's own language, so the match fails. The saved day should be selected the same way on every device language.

In ReminderDayClickListener, the saved day string goes through DateExtensionsKt.getDateTime with pattern "E" and back through getDateTimeString with "EEE". The result is then looked up by indexOf in dayLabels to set dayPicker. Those helpers probably work in the default locale, which needs checking. On a German or French device an English "Mon" would then fail to parse, or format to a localized name that is not in dayLabels. getDateTime hides the ParseException as null, so nothing shows the failure. I build the formatters here with SimpleDateFormat and Locale.ENGLISH for both the parse and the format. That puts this listener in line with ReminderTimeClickListener, SessionDescriptionFragment and RemindersFragment, which also move to English day formatters. After that the import of DateExtensionsKt is no longer used here.

parse now throws ParseException itself instead of returning null. The existing catch of Exception handles it, so a day that cannot be read just leaves the picker unchanged, and I reword the comment to say so. A test should run under a non-English default locale and check that a stored "Mon" selects the index of "Mon" in dayLabels.